In the user printers window, pressing accept can show a confirmation and switch the session's default or backup printer even when the server rejected the save or the call failed. The user then works with a printer that was never stored, and the mismatch only surfaces later. When either printer fails to save, the session should keep its old value for that printer and the success message should not appear. Unexpected failures while accepting currently only reach the console and should be shown to the user as an error message.

Today, when botonGlobalPulsado handles boton 1, it compares each chosen printer with its value from when the window opened. If the default printer changed, it sets the value on registroUsu and calls ejecutarServicioMantenimiento. It then writes CDIMPRES into the session defaults and the packed configuration string without checking the outcome. The backup printer follows the same path with registroSec and CDIMPSEG. If either one changed, message 1629 is shown.

The cause is in ejecutarServicioMantenimiento. A nonzero cderror from mttoVariables enters the first branch, which shows the server's message and returns without setting error. As the existing comment says, that branch catches every nonzero code, so the else-if that sets error never runs. The two catch blocks, for AqObjMensaje and for any other Exception, also show a message and leave error untouched. The method never throws, so the caller cannot tell a failure from a success. I will set error = true in the nonzero-cderror branch and in both catch blocks, so the field reliably reports failure. I also need to check whether error is reset to false before each call. It is a field, and if a failure from an earlier attempt is still set, a later good save would be treated as failed. If nothing resets it, I should reset it at the start of the method.

In the caller, the two printers need different handling. If the default printer fails to save, the backup printer should still be saved, because the user may have changed both and one failure should not discard the other. So I record the default's result in a local fallo and only update the session's CDIMPRES values when fallo is false. The backup is then processed as before. At the end, if fallo is set, I return before the 1629 message. If the backup save fails, I return at once. That skips its session update and the success message, and by then the default has already been handled either way. Returning early also skips whatever follows the message, which probably closes the window. Leaving the window open lets the user see the error box and try again.

The outer catch handles the cases the comments already describe. If valoresUsuario() failed, cdDefIni is null and compareTo throws. If the list service returned no CDIMPRES row, registroUsu is unassigned and the setter throws. Right now those exceptions only go to the console and the user is told nothing. I will show error 99 "AE" there as well, matching what ejecutarServicioMantenimiento already shows for unexpected exceptions. The comment about that path has to change to match.

Edge cases follow from this design. If the default fails and the backup succeeds, CDIMPSEG is written to the session, but no success message appears because of fallo. That is acceptable: the server already showed its error and the stored state matches the session. If neither printer changed, fallo stays false and the behaviour is unchanged. The second compareTo for the default is recomputed rather than stored, which is harmless because cdimpresUsu and cdDefIni do not change between the two checks. The comments that say the session is updated even on a server error, and that error stays false, must be rewritten.

A test should stub mttoVariables to return a nonzero cderror for the default printer. It should check that the session's CDIMPRES is unchanged, that the backup save is still attempted, and that message 1629 is not shown. A second test should fail only the backup and confirm that CDIMPSEG is unchanged and no success message appears. A third should throw from the stub and confirm error is set. A fourth should leave cdDefIni null and confirm error 99 is shown and nothing is saved. Finally, a success after a failed attempt should go through, which confirms error does not persist between calls.